When the almanac service answers with something other than JSON, such as an HTML error or web page, the home screen should not crash. Today an unreadable almanac answer can bring the app down on opening the home tab. The wanted behaviour is that the almanac fields stay blank and the rest of the home screen keeps working. A bad answer from an outside service should never cost the user the app.

In HomeFragment, the handler that receives the almanac response parses it with new JSONObject(response). If that throws a JSONException, the catch only prints the stack trace and then carries on into the next try block, which calls obj1.getString("result"). obj1 is probably still null at that point, so the NullPointerException escapes. That second block's JSONException catch does not cover it, so it probably crashes the app. The code sits inside a case of what looks like a switch. The smallest fix is to break out of that case right after printing the trace, which leaves every almanac view untouched. I could merge the two try blocks or add a null check on obj1, but a break matches the surrounding structure and makes clear that nothing further can be done with this response.

For the test, I point Common.HLHttp at a web page the test server already serves, open home, and wait until something is logged under the 状态 tag. That tag is probably logged when the response is handled. Then I assert that tv_yi is still empty, which pins down both no crash and a blank tv_yi. HallFragment probably needs a similar guard for a null cards list.